In the opponent profile left sheet, choosing the points, pools, deals or tournaments tab does not highlight it. The label keeps its normal look and its underline bar stays hidden, so the user cannot tell which stats category is showing. Each of these four tabs should look selected when picked, with a green (#9bd65e) bold label and a visible bar, the same as the other tabs already do.

The fragment has a `when` on a tab key string that styles the chosen tab. The branches just before the closing brace already handle some keys, and they probably follow the same pattern of label colour, bold typeface and a visible bar. The cases "points", "pools", "deals" and "tournaments" fall through without matching, so nothing on screen changes. The plain fix is to add a branch for each. Each branch sets the matching `*_tv` TextView to #9bd65e with `Typeface.DEFAULT_BOLD` and makes the matching `*_bar` view `View.VISIBLE`. I need to confirm that the ids `points_tv`, `points_bar`, `pools_tv`, `pools_bar`, `deals_tv`, `deals_bar`, `tournaments_tv` and `tournaments_bar` exist in the layout, and that the calling code passes exactly these lowercase strings.

A map from key to id pair would be tidier, but explicit branches match the existing style and keep this change small. This method may not reset the previously selected tab. Probably a separate reset step does that, so I should check that the reset also covers these four tabs, or an earlier selection will stay highlighted. A UI test should select each of the four tabs and check that its label is green and bold and its bar is visible, and that switching to another tab clears the old highlight.